Mixed audio clips play and fade at the wrong times. Each clip should sit on the timeline at its intended start offset and read its file from the beginning. Its volume should be zero outside its timeline window, with the fade‑in and fade‑out measured from that window's edges rather than from positions within the file.

Today `valueAt` in `FadeAudioItem` zeroes the gain outside `getSourceRange()` and computes the fade from that range's start and end. The mixer builds each item with the source range starting at `beginning` and the target range starting at zero. So the file is read from an offset while every clip is laid at timeline zero, and the gain window follows file offsets. The two ranges are simply the wrong way round. In the mixer I make the source range start at zero and the target range start at `beginning`, both with the same duration. Then I switch the gain gate and the `st`/`et` bounds in `valueAt` to `getTargetRange()`, and correct the class doc. Reversing only one side would leave the ramps out of step with where the clip actually sounds.

While I am in the mixer, I also move `mdr.release()` into a finally block so the retriever is freed even when `parseInt` throws on a null duration. A test should place an item with a non-zero `beginning` and check three things: zero gain before the target start and after its end, and fade ramps measured from the target start and end.